The Kinotochka screen's code is very hard to read and maintain. The action bar, HTTP requests and the "clear checks" confirmation dialog are all driven through methods and types with meaningless names (oO0, O0O, OoO, O0O_2, OO_2 and the like). Nobody can tell at a glance what a call does, and it ties the screen to those odd wrappers. The same mess exists in other source screens such as Cdnmovies, Ustore and Filmux. Please make this screen use the normal, readable library APIs and the shared user-agent helper the other screens use. Its behaviour must stay exactly the same.

Today Kinotochka sets up its action bar with getSupportActionBar().oO0(true) and .OOO0(videoTitle). Its three loaders, loadEmbed, loadPage and loadPlaylist, build requests through NetworkClients.createSimpleClient() with a chain of oO0, o0, O, o and O0O. They read the reply with response.body().OoO(). The clear-checks menu item builds a confirmation through O0O_2.OO0_2 with OooO, OO0, OO0O, o00, OOo0 and OoO0, and its callback is O(O0O_2, OO_2). From the arguments I can map each call to its ordinary meaning. The builder gets a URL, a user-agent header and a final build. The client gets a new call that is enqueued, and the body is read as a string. On the action bar, true turns on the home-as-up arrow and the video title becomes the subtitle. The dialog gets a title, content, yes/no button texts, a positive callback and a show.

The problem is only readability and coupling, not behaviour. None of these names say what they do, so every edit means guessing again. The plan is to write the same calls in their standard form. That means OkHttp's newCall, url, header, build, enqueue and body().string(), ActionBar's setDisplayHomeAsUpEnabled and setSubtitle, and the material-dialogs MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. The callback becomes MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The imports swap from m.O0O_2 and resource.ids.OO_2 to MaterialDialog and DialogAction.

I could keep the odd wrappers and just add comments, but that leaves the screen bound to them and out of step with the sibling activities. Cdnmovies, Ustore and Filmux are being moved to the same standard calls. Cdnmovies and Ustore also move to BaseClientManager.getUserAgent() for the user-agent value, so Kinotochka should use that too instead of getUserAgentString(). I still need to confirm that getUserAgent exists on BaseClientManager and returns the same string the old helper did. Otherwise the header value silently changes and sites may answer differently.

Edge cases are mostly about keeping the semantics equal. header() replaces any earlier value for that name. Each request sets user-agent only once, so that matches whatever the old O call did. The body is read once per response, in the same spot inside runOnUiThread, and the existing try blocks around parsing stay as they are. So failures in JSON or regex parsing still go down the same paths. In the dialog, the positive action still calls PlaybackPositions.SeasonHistory.removeSeasons(seasonKey) and shows the checks_is_removed toast. The negative button still only dismisses. The toast and title texts keep their string resources.

Beyond this screen, Cdnmovies, Ustore, Filmux and probably more activities get the same treatment. Ustore still has at least one request built with the old oO0 chain, so that one needs a look too. The material-dialogs library has to be a declared dependency of the module, or none of this compiles. I should also grep for leftover imports of the unclear types, so nothing depends on them by accident.

For tests, the main guard is that the module compiles with no reference to O0O_2 or OO_2 left in this class. Behaviourally, a test against a mock HTTP server should check three things for each loader: the request goes to the expected path, it carries the user-agent header from BaseClientManager.getUserAgent(), and the body text reaches the parsing code unchanged. For the dialog, a UI test should check that confirming calls removeSeasons with the current seasonKey and that declining leaves saved marks untouched. A last check is that the action bar shows the up arrow and the title passed in the "t" extra as its subtitle.